The base data update cleaner refers to `UpdateResource` for whatever it prepares from a resource key and hash. That name now belongs to the entries of the update metadata file. The cleaner must use the right type so it still builds and still drops a pending update, for example after a failed download.

For each entry in the update metadata, the cleaner builds a `ResourceKey` with `prepareResourceKey`. It then calls `prepareResource(resourceKey, resource.getHash())` and stores the result in a local typed as `UpdateResource`. If that result is non-null, it queues an `UpdateResourceKey` for deletion. `UpdateResource` in the basedata model package is now the metadata entry itself: type name, uid, hash and language and country as text, compared by value. It is not the stored resource. `prepareResource` on the worker base class probably returns the resource-data `Resource`; I still need to confirm its signature. So the local's type and its import no longer match.

The lowest-risk fix is to type the local as `Resource` and import that instead. The cleaner only null-checks this value and never reads it, so nothing else depends on the type. Making `prepareResource` return the metadata type would mix the two meanings again. Both skip paths stay as they are: a null key, or no resource for the hash. I'll also fix the comment. A test should feed metadata where some hashes have no prepared resource, and check that only the others become `UpdateResourceKey`s for deletion.